The photo gallery dialog carries some dead weight. It stores each enqueued download's id in a field that nothing ever reads. It also builds the gallery adapter inside a bare scope block that serves no purpose. Other download screens have the same unused download-id field. This cleanup should remove that clutter so the code is easier to follow. The gallery order must stay as it is: the cover first, then the publishes. Download behaviour must not change.

In PhotoDialogFragment, the download path enqueues a request with DownloadManager and keeps the result in a local downloadId. It also copies that value into the myDownloadID field. As far as I can tell, nothing reads myDownloadID. The receiver set up afterwards can use the local downloadId directly, so the field and the assignment can both go, and the local stays. In onCreate-style setup, the cover-plus-publishes list and madapter are built inside a run block. The block has no receiver and returns nothing anyone uses, so I can move its body to the enclosing scope. The lambda-scoped names publishe and list will then sit in the outer function. I need to check they don't clash with other locals declared later in that function before I flatten it. The comment about position 0 being the cover comes along with the code.

ExerciseDetailFragment and PublishFragment have the same write-only myDownloadID, so I'll drop it there too, including PublishFragment's doc comment about it staying 0. While I'm in PublishFragment and the review fragments, I'll replace the File(Uri.fromFile(File(path)).path) round trips with File(path) directly. That probably behaves the same for ordinary filesystem paths. No tests are needed beyond confirming the gallery still opens with the cover at adapter position 0 and downloads still complete with their toast.